Several test classes each carry their own way of starting a service the app asked Android to start. The background-services tests have a private helper for it, while the push tests walk the started-service queue by hand and never stop the service they build. Every app test should have one shared way to do this, so that it behaves the same everywhere and is torn down at the end of each test.

Right now BackgroundServicesTest has a private startedService(Class) helper. It scans getAllStartedServices for the latest intent whose component matches the class, and fails with "<name> was not started" if there is none. It then builds the service with that intent, runs create and startCommand(0, 1), and registers it through running() so that processEnds destroys it. PushMessagesTest does the same job with its own loop over getNextStartedService. That loop takes the first match, consumes the queue as it goes, builds the service anyway with no intent instead of failing clearly when nothing matches, and leaves the service it builds outside the base's teardown.

I'll move the helper into AppTestBase, beside running(), and make it visible to subclasses. AppTestBase then needs assertNotNull. In this file I delete the private copy and the imports it alone used: Service, ServiceController and assertNotNull. The calls here should then bind to the inherited method with the same behaviour, though I still need to check that nothing else in this file used those imports. PushMessagesTest's location test becomes a single startedService(BaiduLocationService.class) call. It now picks the latest matching start rather than the first, which is probably fine when only one start is expected, but I should confirm that. No new test is needed. The existing background and push tests should pass unchanged, and the location service should now be torn down in processEnds.